The volume view is hard to read and maintain because its seek bar and animator listeners never touch the view's own state directly. Every read or write goes through a set of public static helpers that take the view as an argument, and several methods copy a field into a throwaway local before using it. This also exposes internal state (volume level, range, pressed flag, context, long-click callback) as public API for no reason. The code should read as plain instance code, with no public static back doors, and the volume, long-click and press/scale behaviour should stay exactly as it is.

Right now the anonymous listener in VolumeView does all its work through public static helpers on the class. When the user drags the bar, onProgressChanged calls setVolumeLevel with the result of scaleFromLevelOf, passing getMaxVolume as the full end and getMinVolume as the zero end. It then passes getHostContext to VolumeSettings.getInstance, stores the level with setAudioVolume, and calls updateVolume. onLongClick reads getLongClickListener twice. The tracking callbacks go through shrinkScaleOf and restoreScaleOf. Inside shrinkScale's AnimatorListener, the pressed flag is cleared with setPressedFlag and read with getPressedFlag. Each helper does nothing but touch one field or forward one call, and the setters return a value that no caller uses.

There is no reason for these helpers to exist. An inner or anonymous class can reach the enclosing instance's fields and methods directly, even private ones, so none of the indirection is needed. All it adds is noise, and it makes the view's internals public: any code can set volumeLevel or pressed without going through the view's own logic. The same pattern appears in smaller form inside the methods. animateHide, animateShow and shrinkScale copy this.animator into a local viewPropertyAnimator before the null check and cancel. The drag-translation code copies screenY into a local f. All of this runs on the UI thread and nothing reassigns those fields between the copy and the use, so reading the field directly behaves the same.

I'll have the listeners use the fields and instance methods directly: volumeLevel, maxVolume, minVolume, context, longClickListener, pressed, shrinkScale, restoreScale and scaleFromLevel. Then I'll delete the static helpers. The argument order to scaleFromLevel must stay maxVolume then minVolume, because fullValue maps to 255 and the comment above onProgressChanged says updateVolume relies on the same orientation. I considered leaving the helpers in place, deprecated, but they carry no logic, and keeping them would leave the fields exposed. Inside the anonymous class, the bare name context should resolve to the view's field. The listener type probably declares no member of that name, but I'll confirm that in the VerticalSeekBar listener interface so the name doesn't bind to something else.

There are some edge cases to preserve. onLongClick must still do nothing when no callback is set. shrinkScale must still cancel the running animator before it sets pressed, because the cancel fires onAnimationCancel, which clears pressed and rescales to 1.0. If that order changes, a second press would lose its flag. The listener code can keep VolumeView.this.animate() where it already uses it. The fix only concerns field access.

These helpers were public static, so before I delete them I need to search the project for any outside callers. The companion VolumeExpandView is getting the same cleanup of its static per-stream accessors, along with a reordering of its min/max fields and a corrected comment. Its listeners also need to be checked so they don't depend on anything removed here.

A test should fix the behaviour rather than the structure. A user-initiated progress change should store the value from scaleFromLevel(progress, maxVolume, minVolume) through setAudioVolume, and non-user changes should not. A long click should call the callback when one is set and do nothing when it is null. Starting a track should set pressed, cancelling the press animation should clear it and scale back to 1.0, and a finished animation with pressed still set should scale to 1.05.